The bookmarks-visibility action refreshes shade fragments through the VisualizationButtonsUpdater helper in app.events2, which ties this configurator code to the events package. Each fragment should refresh its own bookmarks button, with the same behavior as before: only when visibility is true, and only that button.

Right now UpdateBookmarksVisibility iterates over presenter.listenerRegistry.shadeParts. When visibility is true it calls VisualizationButtonsUpdater.updateButtons with view = fragment and titles = listOf(BoxGroup.BOOKMARKS). When visibility is false it leaves the buttons as they were. The only thing I need here is the static helper call, and that is what I'm removing. The fragments now implement ButtonsHost, which has updateButtons(titles, delay = false). VisualizationMainFragment forwards that call to VisualizationButtonsUpdater, so the actual refresh work doesn't change. ShowPriceToggle gets the same treatment with PRICE_TOGGLE.

I write ConfigSection.BOOKMARKS directly. Another file still imports ConfigSection as BoxGroup, which suggests BoxGroup was probably an alias for it. I still need to check that shadeParts is typed so that updateButtons resolves. I also need to check that the host's default for delay matches what the old direct call used.

A test should confirm three things: that each shade fragment gets updateButtons with exactly [BOOKMARKS] when visibility is true, that nothing is called when it is false, and that an empty registry is harmless.